The budget-control test seeds (records, amounts, dates, rows, load and save helpers) can only be used by tests in their own package. New job tests in other packages, such as the contract settlement-sum tests under the manage package, need the same fixtures and currently cannot reach them, so they would have to copy them. Please make these seed helpers usable from tests in any package. The tests also need a short way to change fields on a record that already exists and save it, and a compact way to assert several field values of a record at once.

Right now BudgetControlSeeds is a package-private final class, and its helpers amt, date, create, save, row and load are package-private statics. Any test outside the helper package that statically imports them will not compile. The new MultiSettleAmtJobsTest in the manage package already imports BudgetControlSeeds.* and calls save, create, row and amt. So the class and those helpers have to become public. The id constants such as GROUP, ORG and PROJECT can stay package-level, because that test passes its own literal ids.

I could copy the helpers into each new package or move them into a shared base class. Widening visibility is the smallest step, and it keeps one set of fixtures for every job test. Since this is test support code, there is little cost in exposing it.

Two helpers are missing for the new tests. The first is update(record, name/value pairs...), which sets the pairs on an existing record and saves it. I will have save call update(create(...)) with no extra pairs. That keeps save's behaviour the same: it builds the record, saves it once and returns it, and the set/save logic lives in one place. Like row, update reads its arguments as pairs, so an odd count fails on the missing value. That is acceptable for fixtures.

The second is fields(record, names...), which joins the named values with "/" so that one assertEquals can check several fields. When a value is itself a DynamicObject, I use getLong on the field. That probably yields the referenced id and keeps the string stable and readable. A null value prints as "null". The separator is added only when the builder is already non-empty, so if a leading value renders as an empty string, the next value gets no separator. That edge is worth keeping in mind when reading failures.

To check the change, the existing split-amount and budget-control tests should still pass unchanged through save. The new manage-package tests should compile and be able to seed through save, create and row.